The leaderboard fragments no longer build against the current type-token and ranking-config classes. The friends list and the all-players list still construct each cache type token by handing it the enclosing object. They also pass plain int values for the page index and size, which the config setters probably no longer accept. Both screens should compile again and load exactly as before: a first friends page of 10 entries, later pages of 5 starting after the rows already shown, and the first 10 invitations. Leaderboard caching must keep working unchanged.

Most background loads in the friends list do the same thing. It fills a config object (a UserInfoConfig for my rankings, a RankingListConfig for the friends ranking and for the "more friends" page, and the invite config), then, except for the invitations, wraps a loader in a CachedLoader. For the two cached loads it builds a pair of type tokens, FriendsMyRankingsTypeToken with FriendsUserInfoConfigTypeToken, and FriendsRankingListTypeToken with FriendsRankingConfigTypeToken. Each is created with `this`, which is probably the enclosing task or fragment instance. The index, and the invite size, are set from int literals, or from adapter.getCount() for the next page.

There are two mismatches. The token classes now have no-argument constructors. They are probably static or top-level classes, so there is no outer instance to supply, and passing `this` no longer matches any constructor. Dropping that argument also means a token no longer keeps a reference to the task or fragment, which is a good thing for objects that go into the cache machinery. The index and size setters now seem to take a long or Long. An int literal will not box into a Long, so the calls must use long values: 0L, 10L, 5L.

For the paging call I cast adapter.getCount() to long explicitly rather than adding an int overload on the config. Overloads would blur which type the cache key is built from. Widening an int row count to long cannot lose anything. I keep the values exactly as they are: index 0 with size 10 for the first friends page, index equal to the current row count with size 5 for later pages, and index 0 with size 10 for invitations. The CachedLoader arguments stay the same as well. The ranking load passes a KeyedMinuteExpiryPolicy and true, while the my-rankings load passes null and false.

The all-players fragment needs the same token and index edits. While I'm there, its neighbour check compares String.valueOf of the whole list entry against the uid, which can probably never match. It should compare the entry's id, and the comment should say so. Other callers of these token classes or config setters elsewhere in the project still need a look, because they will break the same way.

A test should pin down a few things. The friends ranking config ends up with index 0 and size 10. A "more friends" request after, say, 15 rows asks for index 15 and size 5. The invite config asks for index 0 and size 10. Loading the same config twice hits the cache, which shows the new tokens still produce matching keys. For the all-players list, a logged-in user at position minRank or later triggers the neighbour load, and a user earlier in the page does not.